The `ImportSession` object is referred to by misleading names across the database importer UI. It is called "generator" in the editor and the element viewers, and "controller" in the file watcher. That makes chains like `generator.editor.generator.getOverrideValues(...)` hard to read. It also suggests the object generates code, when it is actually the import session that holds trace results and the decorator. I want every field, parameter and reference to this object named consistently after what it is, with no change in behaviour.

Right now `DatabaseElementsViewer` keeps the `ImportSession` in a field named `generator` and takes it through a constructor parameter of the same name. It uses it to look up script values via `getTraceResult`. It also reaches back through `generator.editor.generator.getOverrideValues(element)` in `isCalculatedByScript`. The editor's own field is also `generator`, so that expression reads as a generator inside a generator, when it really goes from the session to its editor and back to the same session. `ImportSession.getTraceResult` itself does `editor.generator.getOverrideValues`, and `WatchFileRefresher` calls the same object `controller`.

I'll rename to `session` everywhere this type is held. That covers the field and constructor of `DatabaseElementsViewer`, the constructors of `DatabaseTablesViewer` and `DatabaseColumnsViewer` that pass it up, and the field in `DBImporterEditor` with all its uses: creation in `createPartControl`, `reload`, `queryResults`, `getDecorator`, `getScriptFile`, and the null-checked `dispose`. It also covers `editor.session` inside `ImportSession` and the field and method reference in `WatchFileRefresher`. I'm keeping the type name itself, since it already says the right thing. Only the variable names were wrong.

The `generator` field is package-visible, so anything else in the package that reads `editor.generator` or `viewer.generator` has to be updated too. The compiler will flag any I miss. The `codeGeneratorFactory` field is a real generator and stays as it is. There is no behaviour to test. A clean build and the existing editor tests staying green are enough. A quick manual check that the script-value cells and the error preview still populate would confirm the editor's wiring is intact.